The live-room message handler crashes on some server pushes. When the server returns a non-zero error code after the screen has gone away, the handler still tries to report the error to the activity. Several push types (room init, batch login, video chat end, cancel, reject, pull-URL update) also crash when a message arrives without a payload. Nothing useful happens in either case, so the app should ignore these messages rather than take the whole screen down. Error reporting and normal handling should stay the same when the activity and payload are present.

Right now, in the listener's result handling, the error path runs before any activity check. If `result.errno` is anything other than "0", it calls `activity.onServerError(result.errno, result.msg, result.cmd)` and returns. Further down, the normal path is already wrapped in `if (activity != null)`, but the error path has no such guard. So an error that arrives after the activity is gone ends in a NullPointerException. It should be dropped quietly, the same way a normal message is.

Inside the normal path, the guards on individual message keys don't match what each branch reads. `onInitRoom`, `onBatchLogin` and `onVideoChatEnd` check `resultBean != null`, then cast `resultBean.data` and read fields such as `uId`, `nickName` and `mId` from it. A message whose bean is present but whose `data` is null passes that check and crashes on the first field read. The comment above these branches says as much. `onCancelVideoChat`, `onUserRejectVideoChat` and `onUpdateModeratorPullUrl` have no guard at all and read `uId` or `pullUrl` straight off the cast data.

The fix follows from that. On the error path I add the same activity null check the normal path uses, and keep the `return` so no handler runs. In those six branches, the thing being dereferenced is `data`, so that is what each guard should test: `resultBean.data != null`. Once the guards are correct the comment no longer describes anything, so I remove it. Elsewhere the code already treats `resultBean` itself as present: branches like `onInviteVideoChat`, `onAcceptVideoChat` and `onVideoChat` cast `resultBean.data` without checking `resultBean`. I follow that convention rather than add a double check in only some branches. Whether `message.data` can ever be null in practice still needs a look at how messages are built.

I am deliberately not touching the branches that pass `resultBean.data` straight to the activity, such as `onInviteVideoChat`, `onAcceptVideoChat` and `onVideoChat`. They don't read fields in the handler, so a null payload only reaches the activity method. Whether those methods cope with null is a separate question. It needs checking on the activity side, not here.

Edge cases. An error code with a live activity must still call `onServerError` exactly once and run no handler. An error code with a null activity must do nothing and must not fall through into handling. For the six guarded keys, a null payload now means the activity gets no call at all, for example no `onBatchLogin` and no `onTextNotice`. That matches "ignore a message we can't use", and I don't see a sensible default value to invent. The JSON parsing earlier in the block catches `JSONException` and only prints it. If a parse failure leaves `data` null, these guards also cover that case, though I'd want to confirm how the bean is filled.

For tests, I'd drive the listener with a fake activity. First, send an error result with the activity set to null and assert nothing throws. Second, send the same error with a mock activity and assert `onServerError` receives the errno, msg and cmd, and that no other method is called. Third, for each of `onInitRoom`, `onBatchLogin`, `onVideoChatEnd`, `onCancelVideoChat`, `onUserRejectVideoChat` and `onUpdateModeratorPullUrl`, send a `ResultBean` with null `data` and assert no exception and no activity interaction. Finally, send each key again with a populated bean and assert the expected activity method gets the right fields, so the guards don't hide real messages.